The share popup fragment has two problems. Tapping the list header sets the selected index to -1 even though the click is otherwise ignored and the popup stays open. After the popup is destroyed, the static instance reference still points to the dead fragment. The header tap should leave the prior selection alone, and no stale popup should be held after teardown.

Today onItemClick writes selectedIndex = position - 1 before it checks position > 0. A tap on the header at position 0 is ignored as intended, since the popup stays open and the switch is skipped, but selectedIndex is still overwritten with -1. Any later code that reads selectedIndex, for example when the popup closes or the listing fragment asks what was chosen, probably sees -1 instead of the last real choice. Moving the assignment inside the guard keeps the header click free of side effects. The comment also needs to stop claiming that the header "yields -1".

In the destroy path we already call listingFragment.setInSelectMode(false), but the static instance keeps the destroyed fragment alive. I clear it there, but only when instance == this. That way a newer popup that has already replaced instance is not wiped out by an older one finishing late. Tests should check two things: after a header tap, selectedIndex keeps its previous value; after destruction, instance is null only when it referred to this fragment.